A user's attribution time is wrong. Before login it reads as 0. After the device login it is set to the moment that login happens to succeed, not the time the server holds for that user. Callers need a usable value from app start, and once logged in they need the server's value. Device login should also be reachable through the user service interface.

At present `attributionTime` starts at 0 and stays there until the login response arrives. The callback then sets it to `System.currentTimeMillis()`, but only when it is still 0. So `getUserAttributionTime` returns 0 before login. After login it returns the local time of the first successful login in this process, and it never reflects what the server knows. A user who reinstalls or logs in on another day gets a fresh time, which defeats the point of attribution.

I will initialise the field to the current time, so it means "this launch" until login. In the login callback I will read `attributionTime` from the response data with `optLong`, falling back to the existing value when the field is absent. That keeps the value sane against an older backend. The javadoc on the getter that says "0 when not logged in" goes away, and the field comment explains the new meaning.

`loginByAdHead` is now declared on `IUserService`, so I add `@Override`. Tests should check three things: the value is non-zero before login, it equals the server's value after login, and it is unchanged when the server omits the field.